When a service is removed with "Remover" in the work order resolution screen, the services list can misbehave. A frame drawn while the list is still working out the change in the background shows rows that do not match the count it reports, so the wrong service can appear or the list can be inconsistent for a moment. Until the removal is actually applied, the list should keep showing the services exactly as they were, "Troca de pastilhas" and "Elétrica". Once the removal is applied it should show only "Elétrica". This matters because users see flicker or wrong rows, and the state of the list is unreliable.

The services adapter in the resolution visualization extends ListAdapter, but it also keeps its own private copy, `items`. In `refreshItems`, `items` is swapped for the new list right away, and only then does `submitList` start its diff in the background. Both `getItemCount` and `bind` read from `items`. So while the diff is running, RecyclerView is told the item count has already dropped and binds rows from the new list. It has not yet received any remove notification. A layout pass in that window sees a count and contents that disagree with the changes it will be notified about later. That can show the wrong rows, or break when the notifications finally arrive.

The cause is that two sources of truth exist. ListAdapter already holds `currentList`, and it swaps that list in at the same moment it dispatches the diff's notifications. The fix is to drop `items` entirely and have `getItemCount` and `bind` read `currentList`. I could instead try to delay the `items` assignment until the commit callback of `submitList`. That would only copy what ListAdapter already does, and two lists would still have to be kept in step.

`refreshItems` still needs the defensive copy. I'll keep it as `submitList(newItems.toList())` so that if the caller later changes its own list, neither what is diffed nor what is shown changes with it. The comments that describe the local copy have to be rewritten to say the current list is what counts. Other code that reached into `items` would have to change too, but `items` was private, so only this adapter used it. Bind now indexes `currentList`, so position and count keep agreeing at every point.

The test should add two services, confirm the rows read "[Troca de pastilhas, Elétrica]", then call `onDeleteItemClicked(0)` on the view model of the fragment tagged "work_order_services_visualization". It should force a single frame before the diff has had a chance to finish, and check that the rows are unchanged. After the app settles, it should check that only "[Elétrica]" is left.